On the account withdrawal page, tapping the detail link a second time while the withdrawal explanation is already showing should not break the page or stack up another explanation. Closing the cash dialog while its progress bar is still filling should end it cleanly. Its result should be reported exactly once, just as when the fill completes.

The existing test only covers the smooth paths. It taps txt_detail once and lets the CashDialogFragment's bar run until getProgress equals getMax, after which the fragment under tag "cash" is gone and the listener has fired once. Two user actions fall outside that. The first is a quick double tap on the detail link, which probably asks the fragment manager for a second "WithdrawalExplainFragment" while one is committed. The second is pressing iv_close mid-fill. There the running fill probably still ends later against a dismissed fragment, and resultListener then fires twice or never. I'd rather make both actions harmless than disable the controls. That means showing the explanation only when it is not already there. It also means having close stop the fill and report once, so the fill's end and the close can't both fire.

The test should pin down three things. After two taps, the fragment found by tag is the one showing and its mTvExplain text is still the WeChat real-name explanation. A freshly shown CashDialogFragment closed right after executePendingTransactions brings the dismissed count to exactly 2 after a short idle, not 1 or 3. Nothing should throw once the cancelled fill would have ended.